The time-slot picker behaves wrongly when its time zone is not the device's, for example when Beijing time is checked. The "today" and "tomorrow" labels and the weekdays follow the device clock, not the dialog's zone. The date in the returned "yyyy-MM-dd HH:mm" string can also be off by a day. When the earliest bookable time has already moved past today, today still lists a full day of slots from midnight, so users can pick times that are not bookable. After the day list is rebuilt, the selected day can point at an item that is no longer in the list. All of these should follow the dialog's zone.

The dialog builds a list of days from a Calendar set to `timeZone`. Several other places ignore that zone. The adapter creates a plain `Calendar.getInstance()` and calls `DateUtils.isToday` and `DateUtils.isTomorrow`, which judge against the device clock. With Beijing time checked on a device in another zone, the wrong cell can be labelled today, or none at all. The confirm handler formats `selectedDay.getDate()` without a zone. A date taken as midnight in the dialog zone can print as the previous or next day, and then the converted "yyyy-MM-dd HH:mm" string is wrong before any sign handling runs.

The slot list starts at `currentHour` only when `isTodayOrTomorrow` marks the selected day as the earliest bookable day. Every other day starts at 0. This breaks when the earliest bookable moment (the code works it out as two hours after now) falls on tomorrow. Today is still the first entry in `days`, but it is not the earliest bookable day, so it gets slots from midnight, and none of them can be booked. I want today to show nothing in that case. The simplest way is to start the loop at 24 when the selected day is `days.get(0)` and the earliest-day flag is false. I considered dropping today from the list, but that changes the day strip and breaks the positional labels. I compare by identity, and I guard with `!days.isEmpty()`.

For the labels, I use the item's index in `days`: index 0 is today and index 1 is tomorrow. I still give the Calendar the dialog zone so `dayToWeekDetail` reports the right weekday. This relies on the list always starting at today in the dialog zone. The building code probably does that, but I should confirm it, given the oddly named `yesterday` calendar.

The rebuild path has its own flaw. `days` is cleared, but `selectedDay` still refers to the old item while the loop matches against `selectedDay.label`. If no new item matches, the stale object stays selected. It is not in `days`, and the identity check against `days.get(0)` would quietly fail. I will read the old label into `currentSelectedDay` first, set `selectedDay` to null, and match against the saved label. Code that reads `selectedDay` after a build with no match needs a look for null handling.

Tests should cover these cases. A device zone different from the dialog zone must still label the dialog's today and tomorrow correctly. The confirm string must carry the dialog-zone date. Near midnight, today must show no slots when the earliest bookable day is tomorrow. After a zone toggle, a rebuild must keep the selection by label and leave no stale item selected.